In PhaseNullifier, and likewise in Depolarizer, the same name `region` means two different things. There is a field holding the rotating red (or blue) radar overlay. Inside the draw path there is also a local variable holding the current frame of the effect animation, and that local shadows the field. An inline comment has to warn readers about this. The name also tells a reader nothing about which sprite is meant. The wanted outcome is that each sprite has its own plain, distinct name and no shadowing remains. Rendering must stay exactly as it is.

Today PhaseNullifier keeps a `TextureRegion region` field. It is set to the "redradarlarge" or "redradar" atlas region depending on `game.isCameraShaking()`. That choice is made in three places: the constructor, `start()`, and the later method that also calls `game.setDifficulty(6)` or `setDifficulty(4)`. In the draw code the field is drawn centred on `targetPosition` with a half-size origin and a rotation `angle`, so it spins in place. A few lines below, after `elapsed` is advanced, the code declares a local `TextureRegion region = animation.getKeyFrame(elapsed, false)` and draws it at `effectPosition` with no rotation. A comment explains that this local shadows the field.

The behaviour itself is correct. The problem is the naming. Two unrelated sprites share one identifier, and they are separated only by block scope. If someone moves the overlay draw below the local declaration, or moves the declaration up, the overlay call will quietly pick up the animation frame and still compile. The comment is a patch over a trap rather than a fix for it. The generic name also hides the field's role: it is the rotating radar overlay, and the local is one animation frame.

I'll rename the field to `overlay` and the local to `frame`. Renaming only one of them would remove the shadowing but leave a vague name behind. Renaming both makes every draw call self-describing. I also considered letting the draw code look up the atlas region directly and dropping the field. I'm rejecting that because the field is reassigned in `start()` specifically to catch a change in `isCameraShaking` after construction. The comment in `start()` says so, and I want to keep that behaviour. Once the names differ, the shadowing comment no longer has a purpose, so I'll delete it. The comment in `start()` should say "overlay" instead of "region".

The edge cases are the three assignment sites and the long `draw` call. That call uses the region's width and height for the position offset, the origin and the size, so every one of those references must switch to `overlay`. A single stale `region.getRegionWidth()` would fail to compile once the field is gone, which is a useful safety net. In the frame draw, the two size arguments must now refer to `frame`. Nothing else in the file should change. The texture, the animation construction, the 0.2 s per frame timing, the `+ 5f` x offset and the end-of-turn logic all stay as they are.

Depolarizer has the same structure, using "blueradar" regions, a six-frame animation and the same shadowing comment. I'll apply the identical rename there so the two classes stay parallel. Any other effect classes built on this pattern probably deserve a look for the same shadowing, but I won't assume they exist.

This is a pure rename, so a test should show that nothing visible moves. With camera shaking on, `overlay` should be the "redradarlarge" region, and with it off, "redradar". Toggling shaking between construction and `start()` should still swap the overlay. The per-tick draw should pass the animation's current key frame to the frame draw and the atlas region to the rotated draw. If the project has a way to capture or mock `getDebugText()` calls, comparing the arguments before and after the rename would pin this down. At minimum, the effect should be run in both shaking modes and checked by eye.